Links of the form app://brand, app://order and app://order_search don't lead anywhere today, because the page router only knows a few page names such as goods. The brand page, my orders and order search should open from these links, the me tab and its tool grid.

PageRouter maps an app:// page name to an Activity class with a switch. It knows SnapUpActivity and "goods" for GoodsDetailActivity, and anything else falls to the default that returns null, so those links go nowhere. The brand page and the point-order screens exist as activities, so the gap is only in routing. The simplest fix is three more cases in the same switch: "brand" to BrandActivity, "order" to MyOrderActivity and "order_search" to MyOrderSearchActivity, plus their imports. A separate lookup table would be a bigger change than the current pattern needs.

Unknown names should still return null. Login gating stays in MyOrderActivity itself, which finishes and sends the user to UserLoginActivity when nobody is logged in. The router should not duplicate that check. Tests should confirm that the me-tab entry opens MyOrderActivity and that it finishes and sends an anonymous user to login. After login it should list each tab's orders, its right button should lead to MyOrderSearchActivity, and the "订单查询" grid item should open the search.